The binding classes, including ItemGroupListBinding, depend on an in-house binding helper: the BindingRoot interface and the ViewFinder lookup, which lives under different packages in different files (binding, u3). I want them to use the standard AndroidX ViewBinding contract and its child-view lookup instead, so they behave like ordinary view-binding classes. Each binding's behaviour must stay as it is.

Right now ItemGroupListBinding implements binding.BindingRoot. In its bind logic it looks up ViewIds.itemImage and ViewIds.groupName through ViewFinder.findChildViewById. Each result is cast and null-checked, and the missingId label is the exit when a view is absent. The helper exists in more than one place: some sibling bindings import it from u3, and at least one calls a different ViewFinder.find method. I want to replace all of it with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping or adapting the old interface, because what the rest of the app expects is the standard contract.

For this file the edit is small: swap the two imports, change the implements clause, and change the two lookup calls. The casts, null checks and id assignments stay as they are. That way a missing view still breaks to missingId with id set to the absent view, and field names such as image and title still map to IDs with different names. The other bindings need the same edit. That includes ones that called ViewFinder.find. I also still need to check that the viewbinding dependency is declared. A test should confirm that bind still succeeds when both views are present, and that it fails with the missing ID named when either one is absent.